The app has two in-house Picasso callback wrappers, `ImageLoadCallback` and `PicassoCallback`, that callers pass to `into(...)`. Both duplicate what Picasso already offers. Every image load in adapters, activities and settings screens should use Picasso's own callback type so there is one consistent contract.

In this adapter the product image loads with no memory or network caching, and `new ImageLoadCallback()` is passed to `into(holder.productImage, ...)`. Its `onError(Exception e)` override handles a failed load by keeping the placeholder padded. Other screens do the same with `PicassoCallback`. The callers only override `onSuccess` and `onError(Exception)`, so the wrappers probably add nothing beyond Picasso's `com.squareup.picasso.Callback`. That should be confirmed before relying on it: if a wrapper supplies a default no-op for either method, a caller that overrides only one would stop compiling.

I'm replacing the import and the anonymous class type directly rather than keeping a wrapper around. Another layer would just keep two parallel names for the same thing. Every call site must switch together: the other adapters, `MainCloudActivity`, `SettingOwnerDescription` with its logo and stamp loads, and `ShopPriceListEdtActivity`. After that the `callback` package classes can be removed once no references remain. A test, or at least a build, should confirm that every anonymous callback implements both methods and that the padding behaviour on error is unchanged.